Setting a value on a TupleVar through a RelationAttribute breaks when the tuple already holds a value under that attribute's name, while setting by name is meant to handle this. Both setters should behave the same, so the attribute overload can overwrite a value safely.

Today set(RelationAttribute, value) first checks that the domain has the attribute. It then builds a fresh ImmutableMap with putAll of the current values followed by put of the attribute's name. Guava's builder refuses duplicate keys at build time. So once a tuple already carries a value for that name, overwriting it through the attribute overload throws instead of replacing the value. It also means there are two separate copies of the "add a value" logic.

I'll keep the domain check and then delegate to set(attribute.getName(), value). That way there is one code path, and Op.expr wrapping happens in one place. This drops the last use of ImmutableMap in the class, so the import goes too. I still need to confirm that the String overload really replaces an existing key rather than repeating the same builder pattern. A test should set the same attribute twice, once by name and once by attribute, and assert that the last value wins in the generated INSERT.